In LoadingScreen's onLoadEngine, the engine options object sits in a local variable named "em". The name is cryptic and says nothing about what it holds, so the method is harder to read. The variable should get a clear, descriptive name, and behaviour must not change.

Right now onLoadEngine does four things. It builds an EngineOptions with fullscreen set to true, landscape orientation, a RatioResolutionPolicy over CAMERA_WIDTH and CAMERA_HEIGHT, and mCamera. It then sets touch handling to run on the update thread, sets the wake lock to SCREEN_ON, and returns a new Engine built from those options. All of that hangs off a local called "em", which reads like an abbreviation for something else entirely. I'm renaming it to engineOptions so the type and purpose are obvious at each use.

This is a pure local rename inside a single method. Nothing outside onLoadEngine can refer to it, and I don't need to touch any other place. The constructor arguments, the two option setters and the returned Engine all stay exactly as they are. There is no behaviour to pin down with a new test. It just has to compile, and the activity should still start in landscape with the screen kept on.